Two tests in PerformTestActivityTest build and start the activity by hand with controller(...).setup().get(). Other tests probably go through a shared way of opening the activity. These two should open it the same way, so any change to how the activity is launched reaches every test.

Right now opensWithTest and makeTaskFromJsonKeepsTasksBeforeMalformedEntry each build a test with newTest("web", "example.com", "") and then run the full setup chain on the controller themselves. That spreads the launch steps across the class. If the shared launch path does extra work, such as waiting for pending tasks or checking something after setup, these two tests skip it and can drift from the rest. I plan to route both through the shared open helper and pass the same newTest argument, so the input does not change.

I still need to check that open exists in this class and returns the started PerformTestActivity, not the controller. The assertions must stay exactly as they are: available_test_id equals "7" in the garrenia_pref preferences, the face video file check, and makeTaskFromJson returning 2 tasks for TASKS and 1 for the input with the malformed entry. The tests should pass without any change to what they check.